Several job tests each copy the same hand-written polling loop. It waits up to a second, without running the main looper, for a worker thread's change to show up before forcing a layout. The wait should live in one shared, documented place so these tests read the same way and stay in step.

In CircleJobsTest, after the photo pick result is delivered, the test spins on a for loop. The loop sleeps 10 ms while grid.getAdapter().getCount() is still 1, for at most 1000 ms. Then it measures and lays out the grid. FriendJobsTest, PartyJobsTest and CourseJobsTest repeat the same loop, changing only the condition. The point of the loop is subtle: it must not run the main looper. The layout has to happen while the worker's posted messages are still unhandled, so that it sees the cells the adapter last announced. Copying the loop hides that intent and invites drift.

I'll add a static helper on AppHost that takes a Callable<Boolean> and keeps the same one-second bound and 10 ms sleep. Its javadoc will explain why it avoids the looper. Each call site passes the negated condition, for example getCount() != 1. Behaviour stays the same, including the quiet timeout, after which the test goes on and its later assertions decide the result. The helper throws Exception, so each caller needs to declare that, which they probably already do because of Thread.sleep.